The reactive stream type used throughout the codebase is called `yj.o_2`. The name tells a reader nothing about what the type is. It should carry a readable name everywhere it is referenced, including the checkout click handler, so that call sites are easier to understand and maintain. Behaviour must not change.

In the checkout click listener, the order request is built by wrapping `viewModel.orderRepository.checkoutWithSoNumber(...)` with `yj.o_2.from(...)` after `refreshCheckoutSession()` runs. The type name `o_2` is unclear. The same type appears in use cases, API interfaces and callbacks, as a return type, a local variable type and a cast target. This is a naming problem only. The chained operators (`f`, `g`, `j`, `l`, `d`) and the argument lists stay exactly as they are.

I'm renaming the type itself rather than adding a wrapper or alias, so every reference stays consistent. That means every file that mentions `yj.o_2` has to change together, including interfaces like `SearchSuggestApi` and the casts in `CheckoutCallback2` and `ProductDetailCallback`. Otherwise the build breaks. I still need to search for any remaining references, including reflective or string uses. I should also check the static `from` factory still resolves. No new test is needed beyond compiling and confirming the existing checkout and shopping-list flows behave the same.